After paying, the receipt screen posts a notification, but the test for it only checks that one notification exists, not what it says. The notification should show the customer's order id ("Your order id is 5001") so they can identify their order. The test should prove this.

Right now ShowReceiptTest waits until the notification manager's shadow holds exactly one notification, and then moves on to the home button. It never reads the notification's contents. So a notification with an empty or wrong body would still pass, even though the order id is the part the customer actually needs. I want to pull the first posted notification and compare its Notification.EXTRA_TEXT to "Your order id is 5001". For that I need to import android.app.Notification.

Reading the extras is enough here, and it keeps the check as narrow as the sibling assertions in PushTest, which read EXTRA_TITLE the same way. Alongside this, the dine-in path in FinalCartItemsTest still posts no second notification. The receipt code that builds this text probably needs a look, to confirm it uses the stored order id. The assertion must run after the waitFor, so the notification exists before I index into the list.